The Intents helper class carries a private getIntent method that does nothing except call the Intent constructor. Every public factory goes through it, so readers have to jump to a helper just to learn that it builds a plain explicit Intent. The wanted outcome is a leaner class in which each factory plainly builds its explicit Intent for its target activity. The public methods, including getConnectionIntent copying its extras, keep their names, signatures and results, so no caller has to change. This is a cleanup alongside other tidying in the app.

Today Intents has a private static getIntent(Context, Class<?>) that returns new Intent(context, cls), and nothing more. Each public factory calls it. That covers getPortalIntent, getDeviceListIntent, getKBMouseControlIntent, getLaunchPinCodeIntent, getApplyThemeIntent, getThemeChangeIntent, getSettingsIntent, getWallpaperIntent, getAutoLoginSettinIntent and getAutoLoginInfoIntent. It also covers getConnectionIntent, which then calls putExtras on the result. The helper adds a level of indirection and no behaviour: no flags, no defaults, no shared setup.

I will inline the constructor call into each factory and delete the helper. I could instead keep the helper and grow it into a central place for common flags. Nothing in these methods needs that today, and adding a helper later is cheap if some policy appears. Since getIntent is private, no other class can depend on it, so removing it cannot break outside callers. getConnectionIntent keeps its shape: it builds the intent for ConnectionActivity, copies the passed Bundle, and returns it.

The intent each method returns is the same as before, with the same context and the same target class, so behaviour stays the same. I will leave the misspelled getAutoLoginSettinIntent as it is, because renaming a public method would touch its callers. Any methods further down the class, past the doc comment, still need a look in case they also call getIntent. If one does, the build will flag it and I will inline the constructor there too. A test should check that each factory's component class name matches its activity, and that getConnectionIntent carries the extras it was given.